The generated Dagger factories in the legacy UI, such as LoanDepositListPresenter_Factory, implement and take an unclear provider type, `X9.d_2`, instead of Dagger's own provider. That obscures what they are and couples them to an unclear type. They should use the standard Dagger provider so they read and fit as ordinary factories.

Today LoanDepositListPresenter_Factory implements `d_2` from `X9`. It stores `depositDataManagerProvider` as a `d_2`, and both its constructor and the static `create` accept one. The type serves as the provider contract, but its name says nothing. The same pattern repeats across the legacy UI factories: the gift card and debit card select-source presenters, the loan and installment adapters, club and direct debit classes, and more. I am switching the import to `dagger.internal.Provider` and replacing every use of `d_2` in this class with `Provider`. I am not inventing a local wrapper, because the factories already follow Dagger's factory shape with `get()` and `create`.

This file uses the raw form, so it stays raw, like most siblings. A few siblings, such as DebitCardSelectSourcePresenter_Factory, carry type arguments, and they keep them. Callers that pass `d_2` instances into `create` or the constructor probably need the same change. That still needs a look across the project. A test should confirm that `create` accepts a Dagger `Provider` and that `get()` returns a new presenter built from the provided DepositDataManager.